Every Robolectric request test repeats the same scaffolding. Each one fetches the Application, starts the stub PushServer, stops it after the test, imports the Answer helper, and passes app and server into every registration call. ReadMsgTest's setup copies all of this before it queues a message. The tests should share this setup in one place so that each test shows only what it checks and new tests cannot forget to stop the server.

Right now ReadMsgTest keeps its own app and server fields. Its @Before gets the Application from RuntimeEnvironment, calls ServerTestSupport.start(app), and registers through ServerTestSupport.register(app, server). A separate @After calls server.stop(). SetConfigTest, NewMsgTest, LoginPmsTest, APIManagerTest and DeviceCertTest repeat the same pattern. A static helper only shortens the calls; each class still has to start and stop the server itself. I'd rather turn ServerTestSupport into a base class that owns app and server, starts and stops the server around each test, and offers a no-argument register(). Answer is nested in ServerTestSupport, so subclasses get it without an import. The RuntimeEnvironment, After and Answer imports can then go.

ReadMsgTest still needs its own @Before to register a device, queue msgId 9001, and fetch it with NewMsg so entry is ready. JUnit runs a superclass @Before before the subclass's, so the server will be up by then. The catch is the method name. If the base class's setup method is also called setUp, this override shadows it, the server is never started, and the stop may hit null. I need to check that name. The existing fetch assertion on code "000" stays as the check that setup worked.